The Firebase wrapper is still called `AlneLorManager` under `app.alnelor`. The name is unclear and does not say it wraps Firebase auth and Firestore access. Callers already name their locals "firebaseManager" and say "firebase manager" in comments. The wrapper should carry a name that says what it does, and every call site should follow that name.

This factory gets the shared instance through `AlneLorManager.getInstance(application)`, keeps it in a local `alneLorManager`, and passes it by position into the `AskDalnotixRepository` constructor next to the API, data repository, app rating manager, preference storage and `Dispatchers.IO`. The class is being renamed and moved to `app.firebase.FirebaseManager`, so this file has to switch its import and its `getInstance` call, or it will not compile. I am also renaming the local to `firebaseManager` so it matches the type and the other call sites. The object passed in and its place in the argument order stay the same, so behaviour does not change.

The rename reaches past this file. Some callers pass the manager by named argument (`alneLor =`, `alneLorManager =`). Those parameter names in the repository and view model constructors probably have to become `firebaseManager` too. Java callers such as `SessionManager` go through `Companion.getInstance`. I still need to grep for leftover `alnelor` references. A compile plus the existing view model tests should be enough to confirm the change. No new behaviour needs its own test.